The DAI bridge has two problems. Ad progress data reports the ad's own duration in the slot meant for the ad period duration. Also, unload() tears down the stream manager on the JavaScript bridge thread rather than the main thread. Both need fixing so progress reporting is correct and teardown happens safely in order.

When building DaiAdProgressData, the second argument passes adProgressInfo.getDuration(), and the same getter is also passed a few arguments later. The second slot is probably meant for the ad period duration, so it should read getAdPeriodDuration(). Separately, unload() is a @JavascriptInterface method. It clears mainThreadUtil's callbacks and then calls daiManager.unload() and nulls the fields directly on the calling thread. The other bridge calls are posted to the main thread, so this one breaks the pattern and can touch the manager off-thread.

I'll keep the clearCallbacksAndMessages() call first, so that a pending requestStream or reset can't run after teardown. Then I'll post the unload itself to the main thread. Since the unload now runs later, it needs a null check on daiManager, because a repeated unload could find it already cleared. Tests should check that unload happens on the main thread, that it runs after earlier queued work has been dropped, and that calling unload twice doesn't crash. A separate test should confirm that the ad period duration lands in the correct progress-data field.